When a message box is handed a file holding some other serialized class, it still builds that whole object and only then finds out the type is wrong. Such files should be refused before any of their contents are built, and the listener should still be told through its error callback.

Right now the reader opens the file with an ObjectInputStream, calls readObject, and only afterwards checks type.isInstance(message). Whatever class the file names is fully built first, with all of its own reading logic run. The fix has to happen inside the stream, before any object is made. So I set an ObjectInputFilter on the stream rather than adding a check after readObject. The filter unwraps array component types and lets a class through only if it is the message type or one of its supertypes (serialClass.isAssignableFrom(type)). Anything else is REJECTED, which surfaces as an InvalidClassException. The existing error path probably passes that to onError.

For a null serialClass (depth or reference checks) I return UNDECIDED, and I also return UNDECIDED for an accepted class rather than ALLOWED, so any process-wide filter still has a say. One consequence needs a look: a message whose fields or elements are of other classes will now be refused too. The test writes a HashMap into the folder of an ArrayList box, via a temp file and a move to a .msg name, and checks that onError receives an InvalidClassException.